Picking a photo that needs cropping, such as a payment screenshot on the top-up history or another square picture, currently hands the image to the system "com.android.camera.action.CROP" screen. Many devices ship no such screen. On others it cannot write to the picture entry we pass it. When that happens the crop fails or nothing comes back. The crop should instead open the uCrop library's screen that the app already depends on. The cropped result should land in a file the app owns, so that picking and cropping work the same on every device.

Today createCropIntent builds an implicit Intent for "com.android.camera.action.CROP". It sets the picked uri with an image MIME type, asks for a 1:1 aspect, and turns off return-data. It points EXTRA_OUTPUT at a new MediaStore entry from createImageUri and grants read and write URI permissions. This action is not part of the public platform, so whether anything answers it, and whether that screen honours EXTRA_OUTPUT, depends on the device. That is the root of the unreliable crop.

uCrop is the obvious replacement. The natural call would be UCrop.of(source, output).getIntent, but uCrop 2.2.0's activity is built on the support library, and this build does not have it. Instead I build an explicit Intent with setClassName(activity, "com.yalantis.ucrop.UCropActivity"), kept as a private constant. On it I put only UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI, the extras getIntent would set. The UCrop constants still resolve without touching the activity class. A comment should state this and point to the README.

The output becomes a file in activity.cacheDir, named "crop_" plus System.currentTimeMillis() and ".jpg", passed as a file Uri. The app owns this file, so no MediaStore entry or URI grant flags are needed. The timestamp keeps separate crops apart. The old code asked the crop screen for a 1:1 aspect, and I am not carrying that over. The createImageUri call also goes away, so whether the function is still used elsewhere needs a look. Callers that read the result probably have to take the path from UCrop's output extra rather than the MediaStore uri. The history view model stores photos as path strings and turns them into Files on upload, which fits a cache file. The manifest also has to declare UCropActivity, since an explicit class name only resolves if it is registered.

A test should check that createCropIntent targets UCropActivity and carries the picked uri as EXTRA_INPUT_URI. It should also check that EXTRA_OUTPUT_URI is a file uri under the cache directory. The top-up flow test can then attach a screenshot through this intent, and the flow should not depend on a system crop app being present.